The task classes that upload JSON to the server, the open-door record upload and the first-use report, each repeat the same block: URL-encode the JSON as the form field data, POST it to a path on the server, check for a status "1" reply, and catch the encoding exception. This duplication makes the tasks harder to read and to change consistently. The tasks should share one way of doing this post while keeping their current behaviour.

Right now MyOpenDoorTask.doInBackground builds an HttpRequestSender, posts "data=" plus the URL-encoded params[0] to CommonInfo.SERVER_URL + "/records", and passes the reply to okReply. On a non-null result it deletes the record's file through FileHelper and removes it from RecordsCache. Otherwise it logs an upload failure. FirstUseTask does the same post to "/firstUse" and only logs the outcome. Both wrap the post in a try/catch for UnsupportedEncodingException, which cannot really occur with "UTF-8".

I'll put the post in ServerTask as a static postData(path, json) that returns true only when okReply is non-null, and false on the encoding exception. Both tasks are subclasses that already use okReply, so the base class is the right place, and I avoid a new utility class. One thing changes slightly: neither MyOpenDoorTask nor FirstUseTask logs the exception text any more. An encoding failure now shows up as the ordinary "upload failed" message, and the record stays on disk either way, so nothing is deleted by mistake. Each task can then drop its HttpRequestSender, CommonInfo and URLEncoder imports. A test should pin down that a status "1" reply deletes the file and the cache entry, and that any other reply keeps both.